Radio183426 carries several explicit casts that add nothing: an `(Object)` cast on the argument to `isEqualTo`, an `(AudioItem)` cast on the result of `adapter.getItem`, and a `(View) null` passed to `setActionView`. They add noise and draw lint warnings. The code should read cleanly with identical behaviour.

Three casts in this activity look redundant. In the playlist carry-over check, `servicePlaylist.isEqualTo((Object) playlist)` widens the argument to Object. In the track selection path, `(AudioItem) adapter.getItem(trackIndex)` casts a value that `PlaylistAdapter` probably already returns as AudioItem. In `hideProgress`, `MenuItemCompat.setActionView` gets `(View) null`. I want them gone so the code is clearer and the warnings stop.

The risk is overload resolution, not runtime behaviour. If `isEqualTo` has both an Object overload and a more specific one, dropping the cast may switch which one runs. I need to check that. `setActionView` has a View overload and an int overload, and a bare null can't match int, so the View one is still chosen. I also need to confirm `getItem`'s declared return type, or the assignment to `selectedItem` won't compile. No other file needs to change. Compiling the file and running the existing playlist and selection behaviour is enough; no new test is needed.